MarketOpr carries three static helpers, one each for defaultValueForSL, defaultValueForSLL and defaultValueForTP. Each wraps its method with a mask and handler check that adds nothing. They clutter the class, and PositionOperation calls them in a roundabout way. I want these helpers gone, with callers calling the instance methods directly and getting the same results.

Today each of the three static wrappers takes a MarketOpr, a Double, an int mask and an Object handler. It throws UnsupportedOperationException if the handler is non-null. Otherwise it calls the matching instance method, passing null when bit 0 of the mask is set and the given value when it is not. The only callers in PositionOperation always pass null for the value, 1 for the mask and null for the handler. So each call amounts to this.defaultValueForSL(null), or the SLL or TP version. The handler branch can never fire from those sites. Calling the instance methods directly with null is equivalent and easier to read. I'd rather delete the wrappers than keep them "for compatibility", since they carry no logic of their own.

The three call sites in PositionOperation, in the price == null branches, need to call the instance methods directly. I also need to search the project for any other callers of the wrapper names, probably none. A test should check that when no price is stored, the getters fall back to the default value from a null argument and record it through setLastSL, setLastSLL or setLastTP as before.